The application base class wires its dependency graph through types and methods with unclear names: an interface whose only method is e(), a provider built from a DispatchHandler with a magic number, and a context check called through U4.c_2.e. Nobody can tell from reading it that this is the standard Hilt application component setup. I want this class, and the component and provider classes it depends on, expressed through the real Hilt and Dagger types so the wiring is readable and behaves the same. The graph should still be built lazily, and injection should still run once in onCreate.

Right now InjectedApplication implements T7.c_2 and keeps a provider built as R7.h_2(DispatchHandler(this, 7)). Its e() returns Any? from that provider. In onCreate, guarded by needInit, it casts provider.e() to AppComponent and fills the CuApplication fields from purchaseFlow, configLoader and the others. It then reads module.context and passes it to U4.c_2.e, which is a null check before the context goes to ChatPreferences. All of this is the Hilt application component manager pattern under names that say nothing.

I'll make the class implement GeneratedComponentManager<Any> and hold an ApplicationComponentManager. Its ComponentSupplier builds AppComponent(ApplicationContextModule(this)) directly, instead of going through the numbered DispatchHandler dispatch. The manager creates the component on the first generatedComponent() call, so the graph is still built lazily. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext(module), followed by Preconditions.checkNotNull, matching how ServiceProvider and ProviderFactory now obtain it. The override becomes generatedComponent() with a non-null Any. Callers that used e() or expected a nullable result probably need a look.

This only holds together if the rest moves with it. AppComponent's module must become ApplicationContextModule and its providers must become Provider<Any>, all but mirrorFactory wrapped in DoubleCheck.provider. ServiceProvider and ProviderFactory must stop reading module fields directly. Whether DispatchHandler is still used anywhere else needs checking before I drop anything. A test should pin down three things: repeated generatedComponent() calls return the same AppComponent, a second onCreate skips injection because needInit is already set, and after onCreate the CuApplication fields are populated with a context that is the application.